The home control screen crashes on resume when no device is selected, or when the selected device has no AC info yet. Instead it should take the existing "no device" path, so the user returns cleanly rather than hitting a NullPointerException.

On resume, the fragment takes mControlDevice from AuxApplication.mControlDevice. It then calls mControlDevice.getAuxInfo() and clones the result into mconAuxInfo, and only after that checks whether mControlDevice or its getAcInfo() is null. So when no device is set, the dereference throws before the guard can act. The guard either returns when the activity list is empty or runs the fallback branch. Even with a device present, getAuxInfo() might return null, and the clone would then fail. Separately, after the guard mAuxInfo is assigned a second time, so the first assignment is redundant.

I'll drop the early assignments and do the clone right after the post-guard assignment of mAuxInfo. That keeps the comment's contract: mAuxInfo is the device's own object and mconAuxInfo is a clone. Moving the whole block below the guard is simpler than adding a separate null check before it. One thing I still need to check is whether the guard's fallback branch always leaves the method. If it doesn't, execution could fall through with mControlDevice still null. I also want to see whether any code between the guard and startRefresh reads mconAuxInfo. A test should resume the fragment with a null control device and confirm it doesn't crash. It should also confirm that with a valid device, mconAuxInfo is a separate clone of mAuxInfo.